In the picture preview screen, the method that builds the image-settings popup copies its permission parameter into a separate local variable and only uses that copy once. This redundant alias makes the method harder to read. Tidy it up without changing what the popup shows.

In tupiansettingPopWindow, the method takes quanxian and immediately assigns it to a local String called type. The only place type is read is the check against "1". There, the jubao view is hidden when the value is "1", and otherwise the bianji view is hidden. The alias adds nothing. It is not reassigned, not used in the click listener, and it hides the meaning of the parameter behind a vaguer name.

I'll drop the local and compare quanxian directly. I considered renaming the parameter to type instead, but quanxian is the name callers and the rest of the method already use. Behaviour stays identical. A null quanxian would throw on equals either way, so that edge case is unchanged. No other code needs to change. A quick check that both branches still hide the right view is enough to confirm it.